The playlist detail screens' shared base fragment still targets the old click-listener, play-source and player APIs, so it no longer fits the reworked player and the new click handling that the detail screens now use. The loaded-result action classes, which live in their own package, also need to read the fragment's song list. Play-all should keep working: when the play service is running, it queues the whole current list from the default position, and otherwise it does nothing.

Right now `BasePlaylistDetailFragment` imports `click.IndexedClickListener` and `player.PlaySource`. Its `PlayAllAction` switches on the constant `PlaySource.MEDIA`, takes `MusicApp.mediaPlayService?.mediaPlayer`, and hands it to the static helper `PlaylistPlayer.setPlaylist(player, data, DEFAULT_POSITION)`. `songAdapter` is `protected`. In Kotlin that means only subclasses can see it. Result handlers such as `TopRecordsLoadedAction` and the new `PlaylistDetailLoadedHandler` sit in `app.playlist.action` and read `fragment.songAdapter` directly, so they can't reach it today.

I'll make `songAdapter` plain public. That's simpler than adding an accessor, because several action classes already read the field by name. For clicks, I'll import `app.selection.ClickDispatcher` under the alias `IndexedClickListener`, which leaves any existing uses in this file unchanged. `PlaySource` now comes from `app.player`, and the play source the action switches on becomes `MUSIC_TYB`. The player is read from the service's `player` property and queued through its own `setPlaylist(data, DEFAULT_POSITION)` method.

I'm keeping the `when` on a constant, even though it is redundant, so the shape of the code and its comment stay the same. The null case matters. When the service isn't running, nothing is queued, and the shared playlist result is still cleared afterwards. The `PlaylistPlayer` import may now be unused here, so it needs a look. A test should check three things: play-all with no service queues nothing but still clears the result, play-all with a service queues `songAdapter.data` from `DEFAULT_POSITION`, and the records actions fill the adapter.